The generated message classes, DescriptionMessage among them, still use the old runtime type names: a MessageLite base, a MessageLiteFactory interface, a ProtoParser-typed cached parser and a DefaultInstanceParserFactory. The runtime's types have been renamed, so these classes need updating to the current names to compile and run.

DescriptionMessage currently extends MessageLite, implements MessageLiteFactory and caches its parser in a static volatile field typed ProtoParser. In dynamicMethod, mode 6 lazily builds that parser with double-checked locking on the class, creating a DefaultInstanceParserFactory from defaultInstance. The runtime types have been renamed. The base class is now ProtoParser, the interface is DynamicMessageSource, the parser type is MessageParser, and DefaultInstanceParser is the concrete parser. So the old references no longer line up. I only rename. The lazy, synchronized initialization and the volatile field stay exactly as they are, because the threading pattern is not what is broken.

The same edit applies to CodeMessage, ScoreMessage, EmptyRequest5, RecordMessage, AddressMessage, SimpleResponse and probably other generated messages. Any code outside these classes that refers to the old names still needs a check. A test should confirm that mode 6 returns a non-null MessageParser and returns the same instance on repeated calls. It should also confirm that mode 5 still returns defaultInstance.